The profile edit screen shows and saves the wrong data. When it opens, the Email box shows the user's name instead of their email, and the ID card number box shows the department name. On submit, only the mobile number and the photo are taken from the screen. The email and card number sent to the server are the old cached values, so anything typed into those boxes is thrown away. The screen should show the real email and card number, send whatever the user typed for all three fields, and keep the cached profile in step afterward.

In onCreate, the Email EditText checks whether appendData.email is null and then fills the box from appendData.userName. The CardNo box checks cardNo and then fills from departmentName. The null checks name the right fields, so the wrong property reads look like copy-paste slips. The fix for display is to read email and cardNo themselves. In the submit path, ModifyAdminInfo gets the Mobile box text but loginResult.appendData.email and loginResult.appendData.cardNo. So even with correct display, user edits to those two fields never reach the server.

I'll pass the current text of the Email and CardNo EditTexts into ModifyAdminInfo, the same way Mobile is already read. I'll leave signUrl as the cached value, since that belongs to the signature screen. One alternative is to copy the box values into appendData before the request and then send appendData. I'd rather follow the existing mobile pattern: read the views for the request, and update the cache only in onNext. That way a failed request doesn't leave an unsaved edit in Reservoir. So onNext will set appendData.email and cardNo from the boxes, next to mobile, before Reservoir.put. Null fields still show as an empty string. Sending an empty string instead of null when the box is empty is a small behaviour change that the backend probably accepts.

PersonFragment rereads USER_INFO. Its binding's view model probably also needs refreshing from that reread so the new mobile shows up there. A Robolectric test should log in, open the edit screen, and assert that the boxes hold the user's real email and card number. It should then change mobile, email and card number, submit, wait for the success toast, and check that the backend user record holds all three new values. Finally it should come back to the person tab and see the new mobile.